On the navigation screen, tapping the "current location" button before the first location fix crashes the app. A failed location callback also overwrites the stored position with meaningless coordinates. The button should do nothing until a real position is known, failed fixes should be ignored, and the location client should be released when the screen closes.

Right now the AMapLocationListener callback builds a new LatLng from every AMapLocation it receives, whatever the outcome. A failed fix, one with a nonzero getErrorCode(), still replaces currentLatLng, probably with zero coordinates. Until the first callback arrives, currentLatLng is null. Tapping img_current_location passes that null straight into CameraUpdateFactory.changeLatLng, which likely throws. In onDestroy only mapView is torn down, so the mLocationClient created for this screen keeps running after the activity is gone.

I'm guarding both ends. The listener only assigns currentLatLng when aMapLocation is non-null and its error code is 0, so a bad fix leaves the last good position in place. The click handler skips the camera animation while currentLatLng is still null. I could show a toast there instead, but silently ignoring the tap is enough for now. onDestroy also calls mLocationClient.onDestroy() behind a null check, because the client may never have been created. To test this, tap the button before any fix and expect no crash. Then send an error-coded location and expect the previous position to be kept.